When the server reports a forced update (update status -110), the app shows no splash content on first startup and never moves on. The user is left stuck on the splash with no way forward. A forced update should open the upgrade screen so the user can update.

In MainActivity, on first startup, the code sends the error logs. It then calls showStartupContent only when PsPushUserData.getAppIsUpdate() is not -110. The comment there admits that in the -110 case nothing calls gotoNextStep, so the flow just stops. The simplest fix that fits the existing structure is an else branch on that same check. It should call SylalinApplication.getInstance().gotoUpgradeVersion(), which presumably opens the upgrade activity. Routing through gotoNextStep would probably lead to login or the main tabs, which is wrong for a forced update. The mIsFirstStartup flag is still cleared after either branch, so this runs only once. I'll also rewrite the comment to say what now happens.

A test should make the stub server return appIsUpdate -110 on startup, launch as a returning user, and assert that the activity at rest is UpgradeVersionActivity. It should reset the value afterwards so other start-flow tests are unaffected. That needs a small helper to set startup values in the stub store.